Tests in the same module cannot check what a presenter such as DateTimePickerFragmentPresenter was built with: its view, its time-zone provider and its companion logger are all private. We want module code and tests to read these, without adding them to the public API.

Right now DateTimePickerFragmentPresenter keeps `view` and `timeZoneProvider` as private constructor properties. Its companion `logger` is private too. A test can only reach them through reflection, which breaks quietly when a name changes. Making them `internal` opens them to the module and its tests, while other modules still cannot see them. A public getter or a test-only accessor would either grow the public surface or add code whose only job is tests. The same need shows up across many presenters, mostly for `view`. So I am applying one pattern: only `private` becomes `internal`, and nothing else changes.

All three stay `val`, so callers can read them but cannot swap them, and behaviour does not change. The logger becomes readable but not replaceable. A test should build the presenter with a mocked view and time-zone provider. It should then assert that `view` and `timeZoneProvider` are the same instances that were passed in.